This activity callback wrapper still reaches shared state through unclear, cryptic names: a preference holder that nobody can read at a glance, an application-context accessor with a meaningless name, a stray EventBus and ViewUtils from the wrong packages, and the old user-session object that the rest of the app has stopped using. It should use the same preference helper, application instance, user repository and library imports as its sibling files. Behaviour must not change: the delete toast, the one-time passage-correction guide, word-recite progress resume and the three-question limit for non-VIP users all have to keep working.

Right now `ActivityFunctionWrapper.invoke` dispatches on `kind`, and several branches touch global state through names I can't interpret. Kind 0 gets its string for `R.string.delete_success` from `kotlin.collections.y_2.e()`. The passage-correction branch calls `kotlin.collections.l.e()` before reading `PASSAGE_CORRECTION_FIRST_READ` and again before clearing it. The word-recite branch compares `kotlin.collections.l.c` with "pax_user", rebinds `l.d` and `l.e` when they differ, and then reads the progress JSON from `l.d`. The three question-building branches cap non-VIP users through `UserSessionManager.isVip`. The imports also pull `EventBus` from `app.tts` and `ViewUtils` from `ui`.

The surrounding files have already moved to one vocabulary. They use `UserRepository` in place of `UserSessionManager`, `PaxApplication.instance` for the application, and the greenrobot `EventBus`. For preferences, the "switch to pax_user" block is written against `com.mobile.shannon.base.utils.PrefUtils.currentName`, `sharedPreferences` and `editor`. This file is now the odd one out. Either it stops compiling once the old symbols go, or it keeps two paths to the same singletons. I want every call site to read the same way.

The simplest approach is a name-for-name substitution that follows what the sibling files do, keeping each branch's logic exactly as it is. I'm deliberately not folding the repeated "rebind if the current name isn't pax_user" block into a helper. It appears word for word in the update check and in `BookReadBaseActivity`, and keeping it identical here means one later refactor can collapse all of them together. The no-argument `l.e()` call becomes `PrefUtils.init("pax_biz")`. I'm reading that as selecting the business preferences file before the first-read flag is touched, which is probably what the old call did. I still need to confirm that `init` only rebinds when the name differs and doesn't wipe anything. The boolean read and the write move to `getBooleanPref` and `putPref(false, key)`, with the argument order unchanged. I also need to check that the default `getBooleanPref` returns for a missing key matches the old getter. Otherwise a fresh install could stop showing the guide.

For the edge cases, the word-recite read stays inside its try. A missing key, bad JSON or an unset holder still leaves `progressInfo` null and skips the resume, as the comment promises. The VIP cap stays `size > 3` with `subList(0, 3)`. In the two branches that append `WordStudySummary` before capping, a non-VIP user still loses the summary whenever there are more than three entries. That's existing behaviour, and this cleanup shouldn't touch it.

Beyond this file, I should search for any other users of `UserSessionManager`, `y_2`, `kotlin.collections.l`, `app.tts.EventBus` and `ui.ViewUtils`. Imports for `LoadMoreView` and the other widgets stay as they are. The `viewutil.ViewUtils` import has to resolve to the same methods this file already calls, and I'll check that when I build.

Tests should pin down that kind 0 shows the delete-success text. The passage guide should launch only while the flag reads true, and the flag should be false afterwards. Word-recite progress has to come from the "pax_user" file under the key from `getWordReciteProgressKey`, and a corrupt value should skip the resume. A non-VIP user with seven built items should end up with three, while a VIP user keeps all seven.